Drawables are loaded through the project's own helper in many places, using both `DrawableUtil.loadDrawable` and `DrawableUtil.getDrawable`. We want every drawable lookup to go through the standard AndroidX library call instead. That gives one consistent, well-understood way to load resources, so callers like the tab indicator and toolbar icons no longer depend on a custom wrapper.

Right now `FixedWidthIndicatorTabLayout` loads its indicator with `DrawableUtil.loadDrawable(context, DrawableResourceIds.tab_layout_indicator)`. If the result is non-null, it sets bounds of `indicatorWidth` by `indicatorHeight`. Other classes call `DrawableUtil.getDrawable` for the red dot, toolbar icons, sort item backgrounds and the export note icon. I will replace all of these with `ContextCompat.getDrawable` and swap the import in each file. I'm not writing yet another wrapper, since that would just repeat the problem the helper already has. `ContextCompat` already handles the API-level differences.

`ContextCompat.getDrawable` returns null in some cases. The indicator code keeps its existing null check, and the export fragment keeps its fallback only when `drawable` is null. I still need to look at the callers that use the result without a null check, such as `setSelectIcon` and the span builders that use the red-dot drawable. I also need to check whether the helper did anything beyond a plain load, such as mutating, tinting or theming the drawable. A test should confirm that each resource id still resolves to a non-null drawable and that the indicator bounds stay the same.